The video editing screen builds its player with two bare numbers: an API level 24 check that decides between a content URI from the file provider and a plain file URI, and a 1048576 byte interval for the progressive media source. Both appear twice, once when the screen first loads and once when the player is rebuilt. A reader has to guess what they mean and whether they are meant to match the player library's defaults. The player setup should read clearly and match the other video screens, with no change in playback behaviour.

The player is set up in two places in this class: the first load, after `videoFile` is resolved from `videoPath`, and a later method that releases the old `player` and builds a new `SimpleExoPlayer`. Each one checks `Build.VERSION.SDK_INT >= 24` to pick between `FileProvider.getUriForFile` and `Uri.fromFile`. Each one passes 1048576 to `setContinueLoadingCheckIntervalBytes`. Nothing is broken. The problem is that these literals carry no meaning. `VideoSplitter` and `TrimAndChooseBgVideo` use the same media source construction, so I am cleaning up all three together to keep them matching.

I am using `Build.VERSION_CODES.N` for the version check. That is the named constant for API 24, and `>=` stays in place, so devices on 24 still get the content URI. For the interval I am using `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect it to equal 1048576, so playback should load exactly as before. I will check the value in the ExoPlayer version we build against. I could drop the `setContinueLoadingCheckIntervalBytes` call entirely, but keeping it with the library's named default keeps the builder chain the same in all three activities and makes the intent explicit. The authority string "com.minetec.statusmaker.provider" is repeated too, but pulling it out is a separate cleanup.

In the other two activities I am renaming the load error policy local from `allocator`, which is a misleading name, to `loadErrorHandlingPolicy`, the name this class already uses. `TrimAndChooseBgVideo` also has some smaller leftovers to clean up. Nothing new is added, so the test is a regression check: a video opens paused on both sides of API 24, and rebuilding the player still produces the same URI scheme.